SeasonDetailFragment and MovieDetailFragment carry opaque wrapper methods (b0, c0, e) that only forward to show, dismiss and childFragmentManager. Callers should use the standard fragment APIs directly, so the season sheet code reads plainly and the unneeded indirection goes away.

Right now SeasonDetailFragment exposes b0(manager, tag), which just calls show, and c0(), which just calls dismiss. MovieDetailFragment exposes e(), which returns childFragmentManager. Their names say nothing, and KDoc is the only thing that explains them. The callers are SelectSeasonFunction, which opens the sheet once movieDetailFragment.isReady is true, and the season-click branch in ItemClickDispatcher, which loads episodes and then closes the sheet. Both go through these aliases for no reason. I'll delete the three wrappers and the FragmentManager imports they needed. Callers will use show(getChildFragmentManager(), null) and dismiss() directly. The comment in ItemClickDispatcher that mentions c0() has to change as well.

I'm removing the wrappers instead of renaming them to something clearer because all they do is forward. A new name would still add a layer over platform APIs that every Android reader already knows. Behaviour doesn't change: the same child manager, a null tag, and the same isReady guard. I should still search the project for any other callers of b0, c0 or e before deleting them. A test should check two things: picking a season shows the sheet in the movie fragment's child manager, and picking an entry loads its episodes and dismisses the sheet.